The ad loaders (waterfall, interstitial and load helper) need to ask an ad unit for its floor-price unit id directly. Today that lookup is private to its file. Also, add-on ad units come back as bare ids, so an SSP receiving them cannot tell which floor price each unit was picked for. Each add-on unit should arrive together with its floor price.

Right now getFloorPriceAdUnit is a private extension on AdUnitInfo. It returns one unit id for a floor price, or "" if nothing covers it or a step throws. getAddOnAdUnits builds lookup keys from the SSP name plus a suffix per AdFormat2, so SSP "12" with App Open becomes "12A". It maps each format to the id from getFloorPriceAdUnit and drops empty ids. The loaders are moving to extension-call style (adUnitInfo.getFloorPriceAdUnit(context, ssp, ssp.name, floorPrice)) and import the function, so it has to be internal rather than private. The add-on map carries only ids, which loses the price context the SSP may need.

I'll make getAddOnAdUnits return AdFormat2 to a pair of id and floor price, pairing each id with the floorPrice it was looked up at. I'll filter on the id half being non-empty, so formats with no unit still drop out. A Pair keeps this small instead of adding a dedicated type. Every entry carries the same floorPrice passed in, and on any throwable the function still reports GET_ADD_ON_AD_UNIT_EXCEPTION and returns an empty map.

Consumers of the map also need a look. These are loadBannerAd and the interstitial loadExtras, and probably the SSP implementations that read them. A test should pin down several things. The "12A"-style keys should resolve. Empty ids should be excluded. Each entry should carry the passed floor price. A throw should yield an empty map.